The pay-with-balance label for the shop's payment button is hard to read and maintain. Its types and calls go through cryptic short names (s0_2, m_2, p.x(), p.L(), AccentIndigo) rather than the real Compose API. It should use the standard Compose names for the row scope, the composer, skip checks and skip-to-end, and the shared accent colour as the common module now names it. This should match the card and stars labels, and behaviour must not change.

PaymentByBalanceLabel is a Function3 taking a row scope, a composer and a changed int. It masks changed with 0x11. When the result equals 16 and the composer allows skipping, it calls the end-of-group skip. Otherwise it draws the tariff price text through a5_2.b, tinted with the accent colour. All of this uses unclear names: s0_2 for the scope, m_2 and p for the composer, x() for the skipping check, L() for the skip. It also imports AccentIndigo, while the common presentation package probably exposes the colour as accentIndigo. The sibling card and stars labels and the SMS and browser singletons are moving to RowScope, Composer, skipping and skipToGroupEnd, so this file should follow suit.

I'll switch the Function3 signature to RowScope and Composer and read composer.skipping in place of p.x(). I'll call skipToGroupEnd() in place of L() and import accentIndigo. The logic, the 0x11 mask and the text arguments stay exactly as they are, and a5_2.b keeps its name for now. I should check that a lowercase accentIndigo really exists in the common package and that AccentIndigo has no other users. A test should pin two things. The label skips only when the masked bits equal 16 and the composer is skipping. In every other case it renders the tariff's ruble price in the accent colour.